Test helpers that click a button and then grab the next started screen sometimes pick up a screen that an earlier step started instead of the one just opened. The host's record of started screens is shared across the application. The login step and similar screen-opening helpers should return only the screen their own step started, or null when nothing opened.

Today `submit` clicks `imgBtn_login` and waits until `shadowOf(login).peekNextStartedActivity()` is non-null or a new toast shows. Then it takes `getNextStartedActivity()`. Robolectric keeps started intents once for the whole application, not per activity. So an intent that an earlier screen left unconsumed makes the wait succeed at once, and that stale intent is returned. The same pattern is copied into the update test, `HospitalScreens.clickAndOpen` and the splash start.

I'll put one shared helper in Harness, `startedBy(step, otherwise)`. It reads the application shadow's pending intent before running the step. It waits until that pending intent is a different one or `otherwise` holds. It returns the new intent only if one appeared, and null otherwise, which is what `submit`'s contract asks for when only a toast came. I compare by reference, since a fresh intent is a new object. A one-argument form covers callers without a fallback. It is worth checking that `waitFor` still fails the test if nothing ever changes. A test should pin down that a leftover intent from a previous screen is never returned as the login result.